When the first page of the transaction history fails to load, pulling to refresh or pressing search afterwards can crash, because those paths expect a first page to be bound already. The screen should recover after a failed first load and let the user refresh and search. Separately, a one-character search keyword should be rejected with the "请输入正确的手机号" toast, as other invalid numbers are.

Today `onRefresh` calls `adapter.notifyDataSetChanged()`, and its own comment says it assumes a first page is already bound. The search branch also clears `items` and notifies `adapter`. The adapter is probably created only once a page arrives, so a failed first request leaves it null. Refresh, search or a scroll then fails. I could add null checks at each call, but `onScrollStateChanged` and `onItemClick` use the adapter too, and guards would spread. It is cleaner to build `TransactionHistoryAdapter` over `items` in setup, right after `addFooterView`, and call `setAdapter` there. Then every path has an adapter. I still need to check that `bindHistory` reuses this adapter instead of creating a new one. I also change the keyword check from `length() > 1` to `length() > 0`, so a single character gets the toast instead of the else branch.

The test stops the server and uses it as a proxy on a closed port, so the first page fails at once. It waits for event 1202, calls `onRefresh`, and clicks `btn_transaction_search`. It then asserts that the list adapter count is 1, meaning only the footer and no crash.